The audio screens fall back to sharing a "listening to <app name>" message when an item has no description. That fallback is muddled. The value it depends on lives in a field named like a color or theme value, it is filled by a color-helper call, and it is read through that same color helper. The name differs from screen to screen. Readers can't tell that this value is the app-name string resource, so the share fallback is easy to break. I want every audio screen to resolve and use the app name in one clearly named, consistent way.

In this activity, the field `defaultNameRes` starts at -1, which its comment calls "not resolved yet". onCreate fills it through `ColorHelper.getDefaultColor(this)`, and both share paths pass it to `ColorHelper.getAppName` when `describeItem` returns an empty string. The sibling audio activities do the same thing with `themeColor`, `appNameRes`, `accentColor`, `nowPlayingSource` and `themeId`. So the real trouble is naming. An app-name resource id is being handled as if it were a color. I could simply rename the local fields and keep calling ColorHelper, but the helper names would still say "color", and the confusion would stay at every call site. Instead I'll route both the lookup and the formatting through a dedicated `AppNameHelper` exposing `getAppNameResId` and `getAppName`. I'll also settle on `appNameResId` as the field name across all of these activities.

Behaviour should stay the same. The -1 sentinel check is kept, so the id is still resolved once in onCreate and only while it is still -1. Both share fallbacks still format `R.string.listening_to` with the app name. The new helper needs to return the same resource id the old color helper did. I still need to confirm that, and to check whether any other callers of the ColorHelper methods remain. Stale comments in the sibling files that still speak of a theme color or ColorNames also need a look. A test should cover sharing an item whose description is empty and check that the shared text contains the app name.